The filtered-rescan check sits in its own test, which repeats the whole setup: seeding songs, scanning, and building a "Mine" playlist. Fold it into the preceding test so the suite stays lean while still proving that a filtered rescan leaves user playlists intact.

Today filteredRescanKeepsTheSongsOfOwnPlaylists seeds songs(), runs scanAndCreatePlayList(1, …) and takes all local music. It then creates "Mine" from the first two entries and rescans with scanLocalMusics(2, …). Finally it asserts that "Mine" still has 2 songs and that playlist 1 has 3. The test just before it ends by checking folder contents: "Music" holds 2 songs and every other folder holds 1. It probably already builds the same state, with repo and the "Mine" playlist id in scope. That needs a look before I merge, or the moved lines won't compile. The alternative is a shared helper, but if the setup is already there, appending the rescan is the simpler choice.

I'll run the filtered rescan after the folder loop, so the folder assertions still see the state before the rescan. A short comment will record that the rescan relinks only the scan playlist. The merged test should still show two things: the user-created playlist keeps its 2 songs, and scan playlist 1 ends up with 3.